The coverage-probe initializers in the dependency-injection module classes fetch their probe arrays through an entry point named `org.b.a.a.a.e_2.a`, which is unclear and does not point at the coverage agent runtime. They should call the standard JaCoCo offline runtime so that instrumented builds record coverage correctly.

Right now `$jacocoInit` in `RoadsideAssistanceOrderRequestFactoryFactory` caches its probe array in `$jacocoData`. On the first call it fills the cache by calling `org.b.a.a.a.e_2.a` with a class id, the slash-separated class name of the provides-factory, and a probe count of 13. That name is unclear and doesn't resolve to the JaCoCo runtime, so coverage for these classes is likely lost or the build fails to link. The fix is to point the call at `org.jacoco.agent.rt.internal.Offline.getProbes`. It takes the same three arguments, so the id, name string and count stay exactly as they are, and so does the caching logic.

An alias or wrapper class would only hide the problem, so I'd rather not add one. The same replacement has to go into every module in the package, including UserProfileModule, TripsModule, SmartAccessModule, WebModule, JsAppModule and others. After that I still need to check that nothing else references the old class. A test should run with the agent present and confirm that each class returns an array of the declared length and that repeated calls return the same cached instance.